When the page render thread picks up a page request, it reads the wrong parts of the request. It takes its crawl flag from the listener-notification setting, and its pending page and tile values from the maximum dimensions. It should use the request's thumbnail setting and its requested dimensions, so that what gets rendered matches what the caller asked for.

Right now, in the block that copies state out of renderer.pageRequest, crawl is set from notifyListener. That means whether a request wants listeners notified decides whether the thread crawls, and those are unrelated concerns. Under the "tiles requested along with the page" comment, renderer.pendingPage and renderer.pendingTile come from maxWidth and maxHeight. Those are caps rather than what was actually requested. The page request type probably now carries thumb, width and height, so I point crawl at thumb and the two pending fields at width and height. I keep the surrounding logic alone: verticalDpi stays 300, and rotation and renderThumbnailOnly (from preLoad) are unchanged.

Storing a width in something called pendingPage is unclear. I still need to check how the thread later consumes pendingPage and pendingTile, and every place that builds a page request, so they fill in the new fields consistently. A test should build a request where thumb differs from notifyListener and width/height differ from maxWidth/maxHeight. It should then assert that crawl and the pending values follow the former.